The helper that derives a device's model code from its device info is called through an unclear name, `a0_2.j`, and the same class's `a` is used for macro record offsets. Readers cannot tell what these calls do, so the call sites should read clearly.

In SettingItems.getGearSettings, the device code class comes from `com.umeng.analytics.pro.a0_2.j(deviceInfo, new StringBuilder())`. The same unclear call appears in many places. AboutItemClickListener uses it for the pid, and SwitchTask, ModelHelpActivity, TriggerBgFrameLayout and KeyTestActivity use it for model checks such as "1081" or "1211". KeyTestByDesignActivity compares it against "591" and "951". KeyLayoutUtils uses `a0_2.a` to compute macro byte offsets. The names `j` and `a` say nothing about their purpose, which makes these model branches hard to follow.

I am renaming the class and its methods rather than wrapping them. A wrapper would leave two names for one thing. The new names are `AppHelpers.deviceCode` and `AppHelpers.recordOffset`. I keep the arguments the same, including the throwaway StringBuilder, so the behavior does not change. Every caller has to be updated: fully qualified uses like this one, and imports where they exist. The package stays `com.umeng.analytics.pro`. A test should confirm that the code still returns the same strings, for example "1081", for known device infos.